The blood-pressure check-record screen no longer compiles against the current health service and view-model API. It reads manageId through an unclear accessor and calls a service method that no longer exists, so the check list can't load. Callers also expect a factory-style accessor alongside the shared lazy fragment.

Right now initView reads the activity-scoped HighPressureFuncModel's manageId through `a()`, which is an unclear name. The LiveData's normal accessor is `value`, and the sibling HighPressureMgntVp2Fragment already reads `manageId.value`. The request code builds a JSON body containing manageId (forced non-null with `!!`, so a null still throws before any request is sent) and calls `getCheckRecords` on HealthDataManager's service. The service interface seems to have renamed its endpoints. Clock5HyperGlymeciaFragment is moving its check-list call to `listHealthAttributes`, so this screen should use that same method with the same body.

The companion object only exposes the lazy `newInstance` property. Java callers that want a function call get only the generated `getNewInstance` getter. So I'll add a `newInstance()` function that returns the same shared object, the way Clock5 gains `getInstance()`. The property stays, so existing users are unaffected. There is probably no JVM clash, because the property's getter is `getNewInstance`. A test should check that `newInstance()` and the property return the same fragment, and that the request goes to `listHealthAttributes` with manageId in the body.